Promotion view holders such as SixInOneViewHolder and LeafletPageViewHolder each wire their dependencies through the view-holder component differently. SixInOneViewHolder is also internal, so code outside its module cannot use it. Both should attach their components in one consistent way, and SixInOneViewHolder should be reachable from other modules.

Today SixInOneViewHolder's injectComponent calls plus(ComponentsModule()) on the ViewHolderComponent and then inject(this). LeafletPageViewHolder does the same job differently, with subComponent(ComponentsModule()) followed by inject(this). The two holders build the same module in two ways. The class is also declared internal, which probably stops another module from constructing or referring to it.

I want both holders to go through plus(ComponentsModule()) and then onComponentsReady(this) rather than inject. That way the subcomponent exposes one entry point that every holder shares, instead of a separate inject overload for each type. I will drop the internal modifier from SixInOneViewHolder. The subcomponent interface has to declare onComponentsReady for these holder types. Other holders that still call inject or subComponent need a look, and so do the generated graph bindings. A test should check that onItemClick still dispatches after injection, which shows the injected dependencies are actually set.